GradeRequestSubscriber, like several other classes, depends on opaque type names, `j9.q_2` for the observer interface and `m9.b_2` for the disposable. This makes the code hard to read and maintain. It should use the real RxJava `Observer` and `Disposable` types, with the same behaviour as today.

GradeRequestSubscriber observes a `BaseResponse<List<GradeEntity>>`. From its doc comment, it turns the response into a GradeDialog, and errors end the request without showing anything. It implements an interface imported as `j9.q_2` and keeps the `b_2` handed to `onSubscribe` in a public `disposable` field. Those names say nothing about what they are. From the callback shape (onNext, onError, onSubscribe) they are RxJava's `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The neighbouring SelectRecyclerView is moving to the same types, so I'll bring this class in line.

The fix is only a change of types: swap the two imports, the implemented interface, the field type and the `onSubscribe` parameter. The onNext, onError and onComplete bodies stay as they are. Other classes that read `disposable` or pass this subscriber into `subscribeWith` probably need a look to confirm they expect `Disposable`. The real check is that the project compiles, and that the grade dialog still appears on a successful response and that errors show nothing.